WatchSettingFragment refers to its image loader and its LiveData observer through short, unclear names: a field typed `wr`, a factory call `wn.y(this)`, an `.a(...)` call on `viewState`, and an `lf<...>` wrapper. That makes the fragment hard to read and hard to keep working with Glide and AndroidX lifecycle. It should use the real Glide and lifecycle types and calls instead. Its behavior must stay the same: view state still drives loading and UI, and downloaded images still land in the card icon.

Right now the fragment declares `mRequestManager` as `wr` and sets it in `onViewCreated` with `wn.y(this)`. The comment there says `ImageCallback` reads `mRequestManager` when a downloaded image arrives. In `onCreateView` it calls `loadDevice(serial)` and then subscribes to `viewState` with `.a(getViewLifecycleOwner(), lf<WatchSettingViewState>{...})`. From the lambda shape and its use with a lifecycle owner, these are probably Glide's `RequestManager`/`Glide.with` and LiveData's `observe`/`Observer`, just under unclear names.

I plan to type the field as `RequestManager`, build it with `Glide.with(this)`, and subscribe with `viewState.observe(getViewLifecycleOwner(), Observer<...>{...})`. I'll add imports for `Glide`, `RequestManager` and `androidx.lifecycle.Observer`. The observer body stays as it is, including the null check on `viewState` and the `showLoading` branch. I'd rather use the library names directly than wrap the odd ones in a local alias. Other files already follow this pattern: `EditProfileFragment` moves to `observe`/`Observer` and `@AfterPermissionGranted`.

The field's type changes, so `ImageCallback` has to change with it. It must call `load(filePath).into(cardBinding.ivIcon)` instead of `az(...).i(...)`. Any other place that touches `mRequestManager` still needs a look. Initialization order stays the same: the field is still assigned in `onViewCreated`, and a callback that fires before then would still hit an uninitialized `lateinit`. A test should check that a `viewState` emission with `showLoading` set starts loading, and that an image callback loads the file path into `ivIcon`.